On the simple webview screen, the toolbar should show the loaded page's title while AgentWeb's own behaviour keeps working, including the blue default progress indicator. Today the title handling seems to interfere with AgentWeb's built-in handling, and an early title may be missed.

Right now the page is built through AgentWeb with useDefaultIndicator and a LollipopFixedWebView, and go(url) is called. Only afterwards is a fresh WebChromeClient assigned straight to mAgentWeb.webCreator.webView.webChromeClient. That direct assignment probably replaces the client AgentWeb installed itself, which likely drives the progress indicator and other chrome callbacks. Because it also happens after loading has started, an onReceivedTitle that fires early could go to the old client and the toolbar would keep showTitle.

I'd rather hand the same anonymous client to the builder with setWebChromeClient before createAgentWeb(). AgentWeb should then chain it behind its own handling, and it is in place before go(url). The callback stays the same: a non-empty title goes to mToolbar.setCenterTitle, an empty one leaves the passed-in showTitle, and it still calls super. A manual check should confirm that the indicator still advances and that the toolbar shows the page title on first load.